The menu screen's interstitial title and subtitle formatting, plus other callers across ordering, chat SDK, dining tabs and shared UI code, go through a list-utility object named `ListUtils2`. Every caller should instead use the single `ListUtils` helper in `com.zomato.ui.atomiclib.utils`, so the codebase has one consistently named utility and behaviour stays exactly the same.

In `MenuFragment`, the interstitial state's title and subtitle are built with `ZTextData.Companion.create`, and the text comes from `ListUtils2.format` applied to the state's title or subtitle text and the `hashMap` of values. That text is what is formatted, so `ListUtils.format` has to produce the same result. I am probably safe to assume it does, but I still need to check that `ListUtils` exposes `format` with the same parameters and return type. Otherwise the call won't compile, or it will quietly resolve to a different overload.

The same swap is needed wherever `ListUtils2` appears. That includes the import plus `closeActivity`, `finishActivity`, `isActivityDestroyed`, `isInvalid`, `getOrNull`, `getItemSafely` and `getSafely`, in the activity helpers, the chat decoration deciders, the crystal and type-74 snippets, `UiActionRunnable` and `LocationHeaderMapper`. The comment in the top-level helpers file names the object, so it changes too. Some callers rely on null for out-of-range indices, for example the next-item check in `ItemSelectionBeforeIconDecider`. A test should confirm that formatting with `{key}` placeholders and out-of-range lookups behave the same after the switch.